In the library listing screens, parameter names say the wrong thing. A nullable String called `libraryId`, `libraryName`, `userId` or `query` actually carries the value of `tokenOrCityState`, which the code treats as the signed-in token. The real integer library id is called `libId`, `pageIndex` or `index`. I want names that match what each value is, with no change in behaviour, so the next person doesn't pass the wrong value.

Today `LibraryActionBar` takes `libId: Int` and `libraryId: String?`. The Int goes to `onSeatBook` and is the first argument of `EnquiryDialog`. The String is its third argument. `ListingScreen` passes its own Int `libraryId` into `libId` and its `libraryName` into `libraryId`. `RouteContent` fills `libraryName` from `tokenOrCityState.value`. `FeedScreenContent` calls the same String `userId` and the Int `pageIndex`. `SearchViewModel.loadSearchResults` calls them `index` and `query`. The rating check `userId != null` shows that this String stands for "a user is signed in". So one value wears four names, and a field called `libraryId` holds a String that is not an id. That misleads whoever reads the code next.

I'll rename along the whole path instead of adding a wrapper type. A wrapper would spread into the view model and the navigation code for what is only a naming fix. In this file I rename `libId` to `libraryId` and the String to `token`, keeping types, order and nullability. The positional call sites then stay correct without edits. I still need to check whether any caller uses named arguments, such as `libId =` or `libraryName =`, because those won't compile after the rename. The membership screen's `membershipId`/`navController` gets the same treatment, and so does a stale attendance comment. A null token must still flow through unchanged.

A test should pin down three things:
- seat booking navigates with the Int id;
- `canBook == false` shows the call-number toast instead of navigating;
- the enquiry dialog receives the id and the token in the right slots.